Several test classes each write their own helpers to drag a touch across a view. They build the same ACTION_DOWN, MOVE and UP sequence by hand, and BuildBasicsTest keeps a private copy tied to RangeSeekBar. The test suite needs one shared way to perform a drag gesture. The point is to stop the copies drifting apart and to make tests shorter to read.

BuildBasicsTest has a private static drag(RangeSeekBar<Integer>, fromX, toX) helper. It takes one SystemClock.uptimeMillis() timestamp and dispatches three MotionEvents: down at fromX, move to toX, and up at toX, all at a fixed y of 24. BassPatternsTest inlines the same three events on a plain View at y = 1. So the logic is duplicated, and the y value differs between callers. The suite already gathers shared helpers in TestSupport, including waitUntil, staticField and highlightViews, and other tests are moving onto it for chooseKey, text and press. A drag helper belongs there too. It should take a View, fromX, toX and y, so the Y difference becomes a parameter and does not need separate copies.

In this class I switch the three calls to TestSupport.drag(bar, …, 24), delete the private method, and drop the now-unused SystemClock and MotionEvent imports. The assertions stay the same: range bounds 3 and 10, then 7 for the max, then 7 for the min. If they still pass, that shows the shared helper dispatches the same events as the old private one. BassPatternsTest's range test does the same check with y = 1.